The names in MatchFinder mislead anyone reading the board code. The set of grid indices that must drop and refill after a match is called pendingRows, but it holds column indices (each tile's col). The method that adds to it is named addMatch, though all it does is record a column. snapshot returns the largest number on the board, not any kind of board copy. Callers in the board, the screen and the tests read as if they do something other than what happens. I want these names to say what they mean, with no change in behaviour.

At present MatchFinder keeps a LinkedHashSet named pendingRows, and its doc comment already says it holds columns (the second grid index). addMatch only does pendingRows.add(t.col). snapshot walks every tile and returns the largest count. GameBoard uses all three. dropTiles and the refill loop iterate pendingRows and pass each value to dropColumn, or to fillColumn with findEmptyRow(cx). markSelected and tapTile clear the set and then record tiles through addMatch. The intro, reset and chain paths call showBoard(MatchFinder.snapshot(tiles)). BoardScreen passes snapshot to trackMove. Nothing is broken. The problem is that every call site reads wrongly: a loop over "rows" feeds dropColumn, and "snapshot" suggests a copy of the board when it is an int maximum.

I'll rename the members to match what they do: pendingColumns, markColumn and maxValue. A pure rename keeps the behaviour the same, including the LinkedHashSet insertion order, which dropTiles and the refill loop rely on. I could fix only the doc comments, but that leaves every call site misleading, and the comment on the field already has to explain away its name. I could also change the set to hold tiles or rows, but that would change behaviour and isn't the aim. snapshot could become something like "highestCount", but maxValue matches its doc comment, "the largest number on the board", and reads well inside showBoard and trackMove.

These are public static members, so every reference has to move together or the build fails. In GameBoard that means showBoard in three places, the clears in markSelected and tapTile, the markColumn calls in both, dropTiles, and the refill loop. Inside MatchFinder, collectMatches clears and fills the set. BoardScreen has two trackMove call sites, and PoliciesTest asserts on both names. I should also search the project for any other uses, for example in controllers or reflection-style lookups, before I finish. One small point: the loop variable cx in GameBoard already means a column, so with the new names it is now consistent.

The existing test should keep the same expectations under the new names. The set's string form should stay "[1, 2]" after collectMatches from that start, and maxValue should still return 9 for that grid. Those two checks hold the ordering and the maximum fixed, so they catch any change in behaviour slipping in alongside the rename.